The view-binding classes and the adapter that look up child views read their ids from `R.ViewIds`, which is not the standard place where Android exposes layout view ids. Every child lookup should resolve through the standard resource id class, so the bindings and adapters match the generated resources and build cleanly.

Right now `RestaurantListTagItemLayoutBinding.bind` assigns `R.ViewIds.leftIcon` and `R.ViewIds.tag_view` to `id` before each `findChildViewById` call. The same pattern runs through many other binding classes, through `RestaurantTagFlowAdapter`, and through dialog `initView` code. `ViewIds` is an unclear nested name. The id constants that aapt generates for layouts live in `R.id`, so these references are probably the reason compilation or id resolution fails. The fix is a direct rename of each reference to `R.id.<name>`, keeping every resource name exactly as written. `leftIcon` stays camel case while `tag_view` stays snake case, because the layouts declare them that way.

I'd rather not add an alias class named `ViewIds`, because that would hide the mismatch with the generated resources instead of removing it. After the rename, the now-unused `R.ViewIds` import in the adapter should go. I also need to search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout and call `bind`, checking that it returns a binding and does not throw the missing-view exception.